The product manager interface hands back finishing methods for the client filter as a plain Object, so callers must cast it. The web portal also has no way to ask for a customer's first real size (skipping '*') or a product's first size. It needs typed results and both lookups.

Right now getFinishingMethodsPerProductForClientFilter in IProductMgr is declared to return Object. Every caller has to cast the result, and nothing checks the element type at compile time. The sibling methods beside it, getAllWashingProcesForWeb and getAllColorsForWeb, already return typed ArrayLists, so I declare this one as ArrayList<FinishingMethod> too. The implementation and any casts at call sites probably need a look so they line up with the new type. This goes along with the same kind of tightening from Object to real types in IPWBMgr and the model classes.

The web forms also need a default size. I'm adding getFirstSizeNotStar(customerID, productID, finishingMethodID), which returns a size ID and never the '*' size. It returns -1 when the customer has no such size, so callers have to check for -1 and can't treat it as a real ID. I'm also adding getFirstSize(productID), which returns a SizeDefinition. Every implementing class has to provide both methods. Tests should cover three things: the star size is skipped, -1 comes back when no other size exists, and the finishing-method list arrives correctly typed.